When a page load finishes and the requested slot index has changed during the draw, the task moves to the new slot but leaves the old slot marked as preparing. The new slot's state is also not checked. The old slot stays claimed forever, and a slot that is already loaded or being loaded elsewhere can be overwritten. The claim should follow the slot correctly.

After the draw call, the task reads `requestedIndex` again. If the value is between 0 and 4, it just sets `pageIndex` to it. The comment says pageIndex may now name a different slot. The claim, though, was made on the original `pageIndex` by setting `cache.states` to preparing. Reassigning the index strands that preparing state on a slot nobody is filling. The task then writes into the new slot without checking whether another task owns it or it already holds a bitmap.

My fix applies only when the requested index differs from the current one. I reset the old slot to empty, then check the new slot. If it is not empty, I mark the task finished and return instead of taking it over, which matches the rule used for the original claim. Otherwise I mark it preparing and move on. When the index is unchanged, nothing different happens. The branch for a negative index or 5 stays as it is.

A test should pin three things: after a mid-draw move to an empty slot, the old slot is empty and the new one is preparing; a move to an occupied slot leaves that slot's state untouched and finishes the task; and a same-index result behaves as before. I should probably also check that whatever reads `finished` handles an early exit here correctly.